When a logged-out reader turns to a paid chapter of an online book, the reader shows a "登录后继续阅读" page with no way to act on it: there is nothing to tap to log in from there. The page should offer a 登录 button that logs the user in and lets them go on with the chapter, where they then meet the usual buy flow. The online-book job tests should cover this logged-out path. They should also tap only what a user could tap, so that hidden, disabled or zero-size views do not let a test pass.

Today the reader's text page draws a button only on the buy page. showBuyPage sets the rect held in payInfo.buyButton and draws "购买" in it, and getTouchedButton reports 1001 for any touch inside that rect. showLoginPage only shows the special-page text, so the login state, which is status 1005 in the read state, has nothing to tap. handleTouch hands any touch on the button to the read state's handleTouchEvent and returns whatever that returns. The J6 test hides the gap because it logs in through AccountFlows.startLogin before it opens the book, so the login page is never reached.

I want the login page to reuse the same drawn-button machinery instead of adding a separate overlay view. The page already knows how to place the rect, draw a label and route touches. So the info view gets a button code, 1001 for buy and 1002 for login. A single helper places the rect and sets the code for both showBuyPage and showLoginPage. The draw step picks "登录" or "购买" from that code. The read state may not know what to do with 1002, so when handleTouchEvent does not handle it, I call a new onLoginRequired on the page callback. I only do that on ACTION_UP, so the DOWN half of a tap does not start a login, and only when pageCallback is not null. Once the touch lands on the button, handleTouch returns true either way, so the page's own tap handling never turns the page underneath it. Every class that implements the page callback interface needs an onLoginRequired that logs in and then goes on with the chapter. Which classes those are still needs a look.

The test then changes. J6 signs the device account in with AccountAgent but does not log in to the app. It reads to chapter 3 and asserts the read state is at 1005. It clears the stub server's requests and taps the page button. Then it asserts that LoginService reports a login and that a login/oppo request went out. It goes back, reads to chapter 3 again, asserts the top page is a pay page, and carries on with the existing tip and batch-screen checks. Opening the book and turning two pages moves into readToChapter3, and the touch dispatch moves into tapPageButton, because both are now used twice. tapPageButton idles the main looper so that posted work runs before the next assertion.

I also want the clicks in these tests to be honest. performClick fires on a view even when it is hidden, disabled or never laid out. So a tap helper asserts the view is shown, enabled and of nonzero width and height before it clicks, and then idles the looper. The group checkbox, buy buttons and discount tip all go through it.

That check reshapes the enough-coins step. The old step bought through the discount tip's 购买, which a user with enough coins probably is not meant to go through. Now it asserts the balance line starts with "余额充足", taps the screen's own buy button and checks the balance drops to 90. After that it taps the discount tip and checks it shows "批量购买优惠". In the logged-out batch step, the "请先登录" dialog gets dismissed with 确定, so it does not sit over the screen during later taps.

The tests should pin down several things. On a logged-out paid chapter the read state is 1005 and shows a tappable login button. That tap performs a real app login against the server. Afterwards the same chapter shows the pay page, and the buy path still takes coins and downloads. Every view the tests tap must pass the visibility, enabled and size check.